The background task that loads a single transfer solution for the change-detail screen is named ChangeSolutionTask2. The name says nothing about what the task does, and the "2" suggests a stale copy. Give it a name that describes its job, loading the detail for the detail screen, so readers of the detail activity, the auto-refresh runnable and the request comments can tell what it is. Behaviour stays the same.

DetailChangeActivity keeps its background loader in a field typed ChangeSolutionTask2. It exposes that field to ChangeAutoRefresh through the static setLoadTask and getLoadTask helpers. It creates a new instance in the guarded load path, which runs only when startName and stopName are non-empty and changeId is not -1. ChangeAutoRefresh also builds a new ChangeSolutionTask2 when the previous task is not RUNNING. The Chinese doc comment on SolutionRequest names the class too, to explain that it is constructed on the background thread. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to ChangeDetailTask. That name matches the activity it serves.

This is a pure rename, and I am not adding a wrapper or keeping a deprecated alias, because nothing outside these callers probably needs the old name. Whatever else I find, the execute arguments, the guards and the forceRefresh default stay untouched. The class body moves to a new file under the new name. I update the import, the field type, both static accessor signatures, the construction site here, the construction site in ChangeAutoRefresh, and the comment in SolutionRequest. Other references, such as a ProGuard rule, reflection or another class, still need a search. There is no new behaviour to test. It is enough that the project compiles and that the detail screen still loads and auto-refreshes as before.